DateUtil exposes the current date-time string under inconsistent helper names that callers mix. The codebase is moving to one set of names, so the daily statement search check has to use the consolidated current date-time helper and keep rejecting start or end times in the future.

When search_btn is clicked, the handler appends ":00" to the start and end picker text and compares each against the current date-time with plain String.compareTo. If now sorts before either value, it shows summaries_commit_time_error_1 for the end time or summaries_commit_time_error_2 for the start time and returns. That string comparison only orders correctly while both sides use the same zero-padded layout. So the one thing I must confirm before switching this file to DateUtil.getDateTimeStr() is that it returns exactly what getNowDateTime() returned, seconds included. I am not changing the comparison logic, only the helper it calls. I also update the comment that names the helper, so the format note stays accurate.

The same rename runs through printers, DAOs and HangOrderSync, along with the date-only and day-offset helpers. Every caller has to move before the old names can go. A test should fix the behaviour: an end or start time one minute in the future triggers the matching warning, and a value equal to now, or in the past, passes.